In the left/right scroller switch view, the private helper that tells the registered listener about a switch is named like a setter. It reads as if it stores a listener, which misleads readers. The name should say that it notifies the listener of the new state.

Right now `setSwitchStateListener(boolean)` does not set anything. It checks whether `onSwitchListener` is non-null and, if so, calls `onSwitch(currentState)`. It is called from the branch that settles the ball. When `result` is true, `currentState` becomes SWITCH_RIGHT and the ball goes to 81.0f. Otherwise it becomes SWITCH_LEFT and the ball goes to 2.5f. The "set…Listener" name looks like the usual registration API, so someone scanning the class could think the listener is replaced on every switch. I'm renaming it to `notifySwitchListener`, which says what it does.

This is only a rename. The null check, the value passed, and the order relative to setting `currentState` and the ball position stay as they are. The method is private, so only the two call sites in this branch need updating. A separate public method for registering `onSwitchListener` probably exists, and I should check that the new name doesn't clash with it. No behaviour changes, so the code compiling and any existing switch-callback test still passing is enough. The same pass also clears up misleading names in other classes.